When the biz-submit request comes back with a null result, the submit thread quits silently and the handler never hears anything, so the UI waits forever. Malformed JSON already reaches the handler, but with a null payload. Both cases should notify the handler with code 0 and readable error text.

Right now `FaBuBizSubmitThread.run` prints the result, and if `result` is null it returns early. That skips the `resultHandler.sendMessage(msg)` at the end, so the screen waiting on the submit gets no callback. A `JSONException` from parsing goes a different way. It is caught, printed, and then the code falls through to `sendMessage`, with `msg.what` still at 0 and `msg.obj` null. So the listener does get a failure, but with no text it can show.

The simplest fix is to route a null result through the same path as bad JSON. I'll throw a `JSONException("empty reply")` and let the existing catch handle it. I prefer this to adding a second `sendMessage` inside the null check, because every failure then leaves through the single send at the bottom. In the JSON catch I'll set `msg.what = 0` and `msg.obj = e.toString()`. The other catch branch is left as it is. I still need to check that the handler treats `what == 0` as failure and can accept a String in `obj`. Tests should cover two cases: a null reply and an unparseable reply. Each should produce exactly one message with `what` 0 and non-null error text.